The card payment screen no longer lines up with the classes it calls. Several call sites pass named arguments whose names differ from the parameters those constructors and router methods expect. This covers the success view data, the failure fragment router, the post-package success screen router and the content-replacement helper, so the payment module probably does not build. I want these calls to use the real parameter names while keeping exactly the same behaviour: the success, failure and package-applied flows, the result code and the fragment replacement. Payments are a core path and cannot stay broken.

In PaymentCardProcessActivity, the success path builds a PaymentSucceededViewData with a `paymentDetails` argument. It then reads `viewData.paymentDetails.paidPackageName` to decide whether the ArchiveRe package should go to `handleWebPaymentResultSuccess`. The failure path calls `paymentFailedFragmentRouter.createFragment` with `isCommunicationErrorFragment = true`. The package-applied path calls `postPackageAppliedSuccessScreenRouter.createIntent` with `paidService`, `successSubtitle` and `source`. Fragment swapping calls `replaceContent` with the names `containerId`, `fragment` and `addToBackStack`. These names probably no longer match the declarations. Related call sites elsewhere, such as the analytics model and the view model that builds PaymentDetailsViewData, are being aligned with real names in the same way.

My fix is to rename each argument to the declared name and leave every value alone. The success view data property becomes `paymentDetailsViewData`, and the ArchiveRe check reads through it. The failure flag becomes `shouldShowTitle`. The intent arguments become `appliedPaidPackageName`, `state` and `postSource`. For `replaceContent` I pass the container id, the fragment and `false` by position. That helper's parameter names are unclear, and positional arguments avoid guessing them, but the order still needs a check against its signature. I am not renaming the declarations to fit these callers, because other screens probably depend on them.

One point needs care. `isCommunicationErrorFragment` and `shouldShowTitle` are not obviously the same concept. I should confirm that passing true still gives the failed screen that shows the title and message. The `isDestroyed` guard, `setResult(6)` and `finish()` stay as they are. Tests should cover three things. First, the ArchiveRe branch still goes to the web-payment success handling. Second, the package-applied flow starts the success activity and finishes with result 6. Third, the failure fragment shows the error title.